The parking-record presenters pass the project's own ApiConsumer wrapper as the success and error callbacks on their RxJava subscriptions. I want these presenters to depend directly on RxJava 3's standard Consumer instead, with no change in behaviour. That removes a thin in-house indirection from this code path, keeps the presenters consistent with each other, and prepares for dropping the wrapper once nothing else relies on it.

In ParkingRecordStatPresenter, both API calls subscribe on the main thread with anonymous ApiConsumer instances, one for the typed response and one for Throwable. Each instance only overrides accept. The sibling presenters follow the same pattern: ParkingRecordListPresenter, CarParkingRecordPresenter, ParkingRecordPresenter3, ParkingRecordPresenter, and ParkingOrderPresenter, where the casts also name the wrapper. Because subscribe takes io.reactivex.rxjava3.functions.Consumer, ApiConsumer is probably just a subtype of it that adds nothing these callbacks use. If so, the cleanest fix is to swap the import and the anonymous class type and leave every accept body untouched. I would not inline lambdas here, because that would reshape the callbacks and make the behaviour harder to compare.

Before changing anything, I still need to check that ApiConsumer carries no default behaviour these presenters would silently lose, such as shared error logging, token handling or an extra hook. The overrides that omit "throws Throwable" remain valid against RxJava's Consumer, since narrowing the throws clause is allowed. In ParkingOrderPresenter the explicit casts must name Consumer as well. Existing tests should still pass unchanged, and they should confirm that success and error paths still reach the view callbacks such as onComplete and showMessage.